The live-call instrumented tests leak room state into each other. A test that ends while still inside a live room leaves the process-wide room engine occupied, so the next test may not begin from a clean "not in any room" state. Each test should start outside any room.

LiveCreateActivityTest runs its tests against one backend, started and stopped per class through AppHost. Nothing runs after each individual test, though. LiveCallManager holds the room engine once for the whole process, so a room that one test creates or joins probably stays open into the next test. That makes the test order matter: a later test may find itself already in a room, or fail to join. ListenerLiveCallActivityTest has the same gap.

I'll add a per-test @After in both classes that calls LiveCallManager.forceCloseListenerLiveCallRoom with an empty callback. I'm using the existing force-close path because it should work whatever state the test ended in, mid-join or hosting, and I don't care about its result. Putting this in @AfterClass would be too late, since isolation is needed between tests. I still need to check that force-close is harmless when no room is open, because some tests may end outside a room. The tests then pin down that each case passes on its own and in any order.